The join screen's included footer does not follow the form. When the form goes into its loading state, the footer never learns of it. Setting a lifecycle owner on the screen's binding does not reach the footer, and invalidating or flushing the screen's bindings does not refresh it. Pending footer work also never counts as pending for the screen. The footer should get the loading flag, the lifecycle owner, invalidation and execution from the parent binding, so it stays in step with the form.

In JoinFragmentBinding, every place that deals with the included layout goes through inputLayout. These are setContainedBinding in init, invalidateAll, hasPendingBindings, setLifecycleOwner, the setBooleanValue call guarded by the 0x190 dirty mask, and the final executePendingBindings. The included binding the screen actually relies on is footerBinding, so all of that plumbing probably reaches the wrong object. The footer is never registered as a contained binding and never receives formStateLoadingGet. Its lifecycle owner is never set and its pending state is ignored. What inputLayout actually refers to, and whether anything else still needs it, is worth a check elsewhere in the class.

The fix is to point all six sites at footerBinding. Changing only the setBooleanValue call would leave the footer unregistered and without a lifecycle owner, so LiveData inside it would not update. It would also stay out of hasPendingBindings, which would make the screen report itself settled while the footer still has work. The order stays the same: the parent sets the loading value first, and the footer's executePendingBindings runs last, so it sees that value in the same pass.

A test should set the form state's loading value, call executePendingBindings on the parent, and assert that the footer shows loading. It should also check that setting a lifecycle owner on the parent propagates to footerBinding, and that hasPendingBindings returns true when only the footer has pending work.